Opening an additive's details does more work than it needs to. The code builds the details form, checks whether the record was found, and then builds the same form a second time to display it. On a phone this means doubled lookups and a slower screen change. The form that was already built and checked should be the one shown. The same handler class also has some clumsy list-filling loops and cast noise that could be tidied while I'm in there.

In the method that shows a single result, `form` is checked against null. If it is null, "Record not found" is shown. Otherwise the code calls `push(createDetailsForm(data))`, so the details form is created a second time even though a valid one is already in hand. `form` is probably the result of an earlier `createDetailsForm(data)` call in the same method, and that is worth confirming. If so, every detail view pays for two database lookups and two form builds. The first form is thrown away, and the one pushed was never null-checked. The fix is to push `form` itself. That keeps the null check and the "Record not found" path as they are, and it makes sure the form on screen is the one that was checked.

While I'm here I'll also tidy three loops: the one filling `searchResults` from search results, the one filling it from a category, and the one filling `catList`. Each casts the element to `FoodAdditive` or `CategoryItem` into a temp variable and then passes it to `addItem`, which probably takes any Object. The cast does nothing useful there, so I'll pass `iterator.nextElement()` straight through. One small behaviour change: an element of the wrong type would no longer fail at insert time. It would surface later, at the cast when an item is selected in `actionPerformed`, and those casts stay. I'll also drop the doubled parentheses around that `FoodAdditive` cast.

A test should check that choosing a search result pushes exactly one details form and builds it only once. It should also check that a missing record still shows "Record not found" and pushes nothing.